In the rose rank grid, the first two places of each section show the wrong medal backgrounds. The top entry should wear the first-place medal and the runner-up the second-place medal. Right now these two seem swapped, so the rank display misleads users.

Today the branch for position 0 or 9 sets ranTopBg_n to rose_sencond. The branch for position 1 or 10 sets ranTopBg to rose_first. The third branch, for position 2 or 11, sets ranTopBg_n to rose_third, and that one looks right. So the first and second places have their drawables swapped. Each also sets the other background view, ranTopBg against ranTopBg_n. Probably the layout shows ranTopBg for the first place and ranTopBg_n for the second and third, but I should check the item layout and setTopItem to confirm which view is visible for each slot.

The fix is to swap the two assignments so that position 0 and 9 set ranTopBg to rose_first, and position 1 and 10 set ranTopBg_n to rose_sencond. I leave the ordering relative to the setTopItem calls and the third-place branch as they are. A test should open the rank grid and check that the top cell, lay_rank_top, is shown and that its lay_rank_top_bg has a background.